The audio list adapter reads its playing and default colours, overlay play and pause colours, selected-track background and item background from theme attributes through a helper whose name says it returns a colour value. At least `itemBackgroundRes` is treated as a resource id, and the helper API is being tidied. The adapter should use the helper call that names what it does, resolving a theme attribute to its resource id, and behave exactly as it does today.

`AbsAudiosAdapter` fills `defaultPlayingColor`, `defaultColor`, `overlayPlayColor`, `overlayPauseColor`, `selectedBackground` and the open `itemBackgroundRes` from `ResourcesHelper.getColorValueFromAttr` with an attribute and the context. The name `itemBackgroundRes` shows that at least that value is handled as a resource id, and the others are probably used the same way. So the helper's name says "colour value" while it gives back whatever the attribute resolves to. `ResourcesHelper` is being reshaped elsewhere too: `ErrorView` moves from `getBooleanFromAttrDefault` to `getBooleanFromAttr` with an explicit default. This adapter has to follow that API.

I'll switch these six reads to `resolveAttrResourceId`. It takes the same arguments and names the real result. I am keeping the field names and types as they are. Renaming `defaultPlayingColor` and the other fields would spread into subclasses that read `selectedBackground` and `itemBackgroundRes`, and this change is about the helper call, not those names. The boolean reads through `getBooleanFromAttr` stay as they are. What the call returns for an attribute the current theme does not define should match the old helper. I still need to check that in `ResourcesHelper`, because a different fallback, such as 0 against a raw colour, would change list rendering on sparse themes.

Any remaining callers of `getColorValueFromAttr` elsewhere need a look so nothing depends on the old name. A test should inflate the adapter under a theme that sets these attributes. It should assert that each property equals the resource id the attribute points to, and it should cover the case where the attribute is missing.